When a screen's root view is a ScrollView, HorizontalScrollView or NestedScrollView, attaching a state layout to it adds a second child. These containers accept only one child, so the screen crashes or breaks. Such roots should be handled without touching the scroll container.

Right now `StateLayout.attach(root)` checks only whether the root is a `ViewGroup`. If it is, it calls `attachToGroup(root)`, which probably adds the state layout as a child. Otherwise it creates a detached `StateLayout` from the root's context. Scroll containers are ViewGroups, so they take the first branch. But ScrollView, HorizontalScrollView and NestedScrollView throw when given more than one child, and they already hold their content. I plan to treat these three like a non-container root: create the layout and leave it unattached. I prefer this over unwrapping to the scroll view's inner child, because that child may be any view and may not be a container. It is also simpler and matches the documented "only create, don't mount" path. I'll bring in the androidx NestedScrollView import, which needs that dependency, and update the KDoc.

`wrap(group)` still attaches unconditionally. Callers who pass a scroll view there explicitly would still hit the error, but that is their explicit choice. A test should show that `attach` on each scroll type leaves the scroll view's child count unchanged and returns a layout with no parent. A plain FrameLayout root should still get the layout added.